When a checkout succeeds, the completed handlers are only notified once checkout is fully complete, so any slow asynchronous work they need is not ready then. Handlers should get a chance to start preparing the moment success is known. This applies both to a success navigation and to a start URL that already matches a success URL.

In CheckoutActivityViewModel there are two places that set _isSuccessful to true. The first is handleNavigation, when it receives a CheckoutNavigation.Success. The second is the config check that runs when args.url already matches one of the configured successUrls. Both paths only emit the flag. The completed handlers do not take part until onCheckoutComplete runs later, so whatever asynchronous preparation they have starts late. The coordinator now has prepareForCheckoutComplete, which runs every handler's preparation in priority order. That makes the view model the natural place to trigger it, at the same moment success is marked.

Doing this inside the coordinator's onCheckoutComplete would be too late, so I call it just before each emit. That way preparation begins before anything observing _isSuccessful reacts. Both success paths need the call. If I missed the initial-URL path, a checkout that opens straight on a success page would skip preparation.

A test should check that each path calls prepareForCheckoutComplete before it emits. It should also check that the Completed navigation alone does not trigger preparation.